The communication class is full of small noise that hides what the code does. Methods like Start, SendRawCmd, makeKeyIndex and the many Send* builders put a value into a local variable only to return it on the next line. Start sets a flag to false and then always sets it to true. A few casts do nothing: an int cast in the volume restore and a long cast around a constant timeout. I want these methods to read directly, with behaviour, return values and signatures unchanged, so later real fixes are easier to review.

Right now most of the packet builders in this class end the same way. They fill cmdbuf, advance pos, store the result of SendPakWithOutConfirm in a local called sesionid, sessionid, ret or res, and return that local. None of these locals is read anywhere else, and none is logged or checked. The name even changes between methods, which makes a reader wonder whether a session id is being handled in some special way. It is not. Returning the call directly says exactly what happens. makeKeyIndex follows the same pattern with arginfo, and SendRawCmd declares res as -1 and then overwrites it before anything reads it.

Start is the case where the temporary misleads most. It declares res as false at the top and assigns true just before the only return at the end. So every path that reaches the end returns true whatever spMode is, which matches the comment that mode 3 returns true. Writing return true makes that fixed result visible instead of suggesting that a failure path exists. I am not changing what any mode does. Only the way the result is expressed changes.

There are two casts. In the volume restore, (int) mLastVol*10/10 casts only mLastVol, because a cast binds tighter than the multiplication. This is an expression with no effect, so the cast is redundant only if mLastVol is already an int. I need to confirm that declaration. If it were a long or a float, removing the cast would stop setStreamVolume from compiling, so the compiler catches that case. If mLastVol is an int, the arithmetic is the same and the comment about 7 becoming 70 and then 7 still holds. In the adaptation timeout, (long) (1500 * 3) is an int constant that widens to long on assignment anyway. The product is small enough that int overflow is not a concern. So tm gets the same value, and the comparison against end - start is unchanged.

I considered leaving the locals in as a place for a future debugger breakpoint or log line. But they give no names beyond what the method already says, and the rest of the project is being cleaned the same way. F2fDecoder.getRecvSeqNo returns its sum directly. fskPara.makeOneByt drops its int val in favour of shifting MaxRecvLen itself, and the config-file check returns file.exists() directly. For makeOneByt, the old assignment to int compiled, so MaxRecvLen is int or narrower. The shift promotes it to int either way, so the byte produced is the same. Doing all of these together keeps the style consistent.

The edge cases are about making sure nothing observable moves. In SendRawCmd, the arraycopy into the 512-byte buffer still runs before the send, so whatever happens for an over-long cmd happens in the same place as before. In the methods that return -1 early, such as the one that checks arg before copying, the early return comes before the inlined call and stays as it is. Any exceptions thrown inside SendPakWithOutConfirm still reach the caller in the same way.

A test should pin down that Start returns true for MODE_VOC, for Bluetooth and for mode 3, and that SendRawCmd and each Send* builder return exactly what SendPakWithOutConfirm returns. This is easiest to check with a stubbed or overridden sender. makeKeyIndex(1, 2, 3) should still give 0x63. The volume restore should pass mLastVol unchanged to setStreamVolume.